The class that supplies device identifiers does not build. After the `execute` method, its body repeats a second copy of the fields, the three-provider constructor, the lazy-init lambdas, the getters and `resolveValue`. It also depends on short helper types whose meaning is unclear (`j49`, `gh5`, `ji5`, `p35`, `af6`, `lc2`). I want a single, compilable class written against the real Koin scope, Kotlin lazy and Kotlin null-check types. Its behaviour should stay the same: the version-based id selection and the "unknown" fallback. The neighbouring scope-based providers should be brought in line the same way.

Today the class has two constructors. One takes the GSF, Android and MediaDrm id providers and sets the scope to null. The other takes a scope and nulls the providers. The first constructor wraps each provider read in a lambda handed to `ji5.O0oΟο`, stored in a `gh5` field, so no provider is queried until its getter runs. `resolveValue` checks its argument with `p35.c`. For versions from V_1 to V_2 inclusive by enum order, it returns the GSF id if non-empty, else the Android id. Any other version tries GSF, then MediaDrm, then Android, and returns Android even if it is empty. `execute` takes an `lc2` continuation and asks `DeviceIdentifier` for a device id using `af6.O0oΟο(this.scope)`. It returns "unknown" when that id is null.

The immediate problem is that the whole first half of the class is repeated after `execute`. That second copy redeclares the same final fields, the same constructor signature, the same static lambdas and the same methods, so the class cannot compile. The second problem is that the declared types are unclear names. From how they are used, `gh5` is a lazy holder with `getValue()`, `ji5.O0oΟο` creates one from a lambda, `p35.c` is a named non-null parameter check, and `af6.O0oΟο` turns a scope into an Android `Context`.

I'm removing the duplicate block rather than merging the two copies, because they are identical in logic. The first copy is also the only one that sets `scope` in the three-provider constructor, which a final field needs. For the types, I'm switching to `org.koin.core.scope.Scope`, `kotlin.Lazy` built with `LazyKt.lazy`, `Intrinsics.checkNotNullParameter`, and Kotlin's `Continuation` in `execute`. Context lookup goes through `KoinJavaCalls.androidContext(scope)`. That helper probably lives in this package, since nothing imports it, and I'll confirm that it exists before relying on it. I'm not writing a local lazy or null-check helper, because the Kotlin runtime types are already what the rest of the code expects. The `Lazy` returned by `LazyKt.lazy` keeps the deferred, single-evaluation semantics the javadoc describes. The javadoc line still mentions `ji5.O0oΟο` for where the lambda is handed, and I'll leave its wording otherwise alone apart from naming `Lazy`.

A few edge cases are worth keeping intact. The GSF and MediaDrm lambdas turn a null provider value into an empty string, which `resolveValue` then treats as missing. The Android lambda passes its value through with no fallback. The version bounds use `compareTo` against V_1 and V_2 with `>=` and `<=`, so both ends are included. The Scope constructor leaves the providers null, so calling the id getters on such an instance would fail. That is how the class already behaves and is not part of this cleanup.

The same scope and helper replacements have to happen in the sibling classes that take a scope: `LanguageController`, `ToastProvider`, `IntentHandler`, `DataStoreProvider` and `VibrationProviderImpl`. Each swaps `j49` for `Scope` and `af6.O0oΟο` for the context helper, and `LanguageController`, `ToastProvider` and `IntentHandler` also swap `p35.c` or `p35.сc` for `checkNotNullParameter` or `areEqual`. Other files likely reference these types too and still need a look.

A test should confirm the class compiles with one set of members. Constructing with stub providers should not call any of them. `resolveValue` should pick GSF for V_1 and V_2 when it is non-empty and fall back to Android when it is empty. Versions outside that range should fall through GSF, MediaDrm, Android in that order. A null argument should throw, naming the parameter. `execute` should return "unknown" when `DeviceIdentifier` yields null.